In the become-doctor/expert flow, pressing Back from a deeper screen skips a screen: one press jumps back two steps instead of one. Also, after a configuration change such as rotation, the first apply screen is committed again on top of the restored one, which stacks duplicates. Back should return exactly one screen, close the activity from the expert screens or an empty stack, and recreation should not add a second initial screen.

Right now onBackPressed calls super.onBackPressed, which already pops one back stack entry. It then looks at the fragment in R.id.frame, and if entries remain and that fragment is neither Frag_Become_Expert_Apply nor Frag_Become_Expert, it calls popBackStack again. That second pop is the bug: such a press removes two entries. I keep the finish condition exactly as it is today, just written as the direct negation: finish when getBackStackEntryCount() is 0 or the frame holds one of the two expert fragments. In every other case I do nothing more, so the user stays on the screen super returned to. I prefer this to adding a flag or overriding the pop, because the existing check already says when to finish and only the extra pop has to go. It probably relies on super popping immediately, so the frame lookup sees the new top fragment. That deserves a quick check.

In onCreate, changeFrag(new Frag_Become_Expert_Apply()) runs on every creation, including recreation, when the FragmentManager has already restored its fragments and back stack. I guard that call so it only runs when findFragmentById(R.id.frame) returns null. Tests should check that rotating keeps one apply fragment and an unchanged back stack count, that one Back press from a deeper screen lands on the screen before it, and that Back from either expert screen finishes the activity.